Saving changes on the profile screen breaks if the device rotates while the update request is running. The server's copy should still be stored locally and the "Update successful!" or "Update failed!" message should still appear. The screen also fails when the member's province has no city list. The profile screen should simply show an empty city list in that case.

In the update task's onPostExecute, the code dismisses the dialog and shows its toast with getActivity(). If the activity is recreated mid-request, this fragment instance is detached and getActivity() returns null, so the toast call throws. On success it empties the local table, inserts the returned member, rereads it and calls setDetails, so the crash may come after the insert. Either way the user never sees the result. setDetails passes PROVINCE_CITY_MAP.get(member.getProvince()) straight to cityArrayAdapter.addAll. When the province is blank or unknown, as a freshly stored member's probably is, that get returns null and addAll throws.

For the toast I use dialog.getContext(). The dialog was built when the fragment was attached, so it still holds a usable context after detachment. I don't return early on !isAdded() the way the register screen now does, because the server's copy has to be stored and the result reported even after a rotation. For the city list I check containsKey before addAll and otherwise leave the adapter cleared. A test should submit a street change, recreate the activity, wait for "Update successful!", and check that the stored member has the new street.